The coroutine and lambda classes hand back the unit result through an unclearly named B3.A_2.a value rather than the standard Kotlin Unit.INSTANCE. Every such class should use Unit.INSTANCE so the code reads plainly and agrees with ordinary Kotlin interop expectations.

Right now VersionCheckCoroutine.invoke creates a fresh coroutine via create with the scope and continuation, then calls invokeSuspend with B3.A_2.a as the initial result. It returns whatever invokeSuspend produces. The same B3.A_2.a value shows up as the "nothing" result in many other invoke and composable bodies, such as SeasonSelectCoroutine, PinPad and NoopAction. The name says nothing, so a reader cannot tell it is the unit value. I want every one of those sites to use kotlin.Unit.INSTANCE. That means importing kotlin.Unit wherever it is referenced, including InputHandler, where the local variable's declared type changes too.

In this class only the argument passed to invokeSuspend changes. The cast and the return of invokeSuspend's result stay exactly as they are. Whether B3.A_2 is still needed anywhere once the sweep finishes needs a look. A test should check that starting the version check still runs its suspend body and returns the same result.